The Picasso bridge's CodeLogModule still sends its error and info logs through the older CodeLog2 API. The rest of the Picasso code is moving to NovaCodeLog. This module's e and i calls should go through that same logger, so all Picasso code logs land in one place.

Right now CodeLogModule exposes e and i to the JS side. Both return early if the argument is null or its message is empty. Otherwise they forward the message to CodeLog2.logError or CodeLog2.logInfo, with CodeLogModule.class as the source. The neighbouring Picasso classes are all switching from CodeLog2 to NovaCodeLog. If this module stays on CodeLog2, it keeps that dependency alive and splits bridge-originated logs from everything else. The fix is a direct swap of the import: NovaCodeLog.e replaces logError and NovaCodeLog.i replaces logInfo. I'm not adding a wrapper around either logger, since the other call sites already call NovaCodeLog directly.

The null and empty guards stay as they are. The source class also stays CodeLogModule.class, as the existing comment says, not the calling page. The host and callback parameters are still unused. A test should check that e and i each reach the matching NovaCodeLog level with the message unchanged, and that null or empty input logs nothing. Other CodeLog2 users in the project still need to be checked so the old import can go everywhere.